The shop activity that hosts the splicing sticker shop is hard to read and maintain. It adds its fragment and styles the status bar through helpers with unclear one-letter names that sit in unrelated library packages, and it pulls ShopFragment from a different package than the other shop fragments. The same pattern appears in the poster and free-background activities. I want these screens to use the standard fragment transaction API and clearly named status-bar and display-cutout helpers. Behaviour must stay the same: same fragment in the same container, same colours, padding and cutout handling.

Right now SplicingShopActivity does its setup through calls that say nothing about their purpose. In the immersive branches it calls e_2.z(this, colour), then e_2.H(rootLayout, e_2.w(this)). The comment suggests these set up the immersive bar and pad the root by the status bar height. e_2 is imported from com.bumptech.glide, which is an unclear home for a status-bar helper. The fragment is added through LogUtil.beginTransaction(manager, manager), which returns an a_2. After that come transaction.e(R.id.container, shopFragment, null, 1) and transaction.k(true, true). On P and above, setupSystemBars calls h.g(attributes) from androidx.work.impl.utils. Nobody can tell from the call site that this touches the display cutout.

The fix is to name what each step does. The fragment work becomes plain manager.beginTransaction(), then add(R.id.container, shopFragment) and commit(). The status bar work becomes a StatusBarUtil with setImmersiveStatusBar, setTopPadding and getStatusBarHeight. The cutout line becomes an explicit LayoutParamsHelper.setLayoutInDisplayCutoutMode call with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That way the mode is visible where it is applied. I also import ShopFragment from v4, where the other activities already get their shop fragments, and drop helper.LogUtil.

I could have kept the old helpers and only renamed them behind thin wrappers. That would leave a transaction wrapper that takes the manager twice and a commit with two booleans whose meaning is unclear. The platform API already expresses both steps. The one thing to check is the old k(true, true). If it was actually a state-loss-tolerant commit, then plain commit() would behave differently when the activity state is already saved. That still needs a look. Since this runs in onCreate, commit() is probably fine. Similarly, e(..., null, 1) appears to be an add with no tag, which add(container, fragment) matches. I should also confirm that h.g really set SHORT_EDGES and nothing else, so the new explicit mode is not a behaviour change.

The same replacements apply across AllPosterActivity, PosterShopActivity and FreeBackgroundActivity. Those also rely on the same transaction and status-bar helpers, so they need the same treatment. PosterShopActivity calls fragment.Q0(arguments), which should become setArguments. FreeBackgroundActivity calls fragment.Y(), which should become getActivity(). When I rename that one, I must keep the existing null check and the finish call exactly as they are. Other files in the module probably use these helpers too and need checking.

A test should pin down these behaviours:
- After onCreate, exactly one ShopFragment sits in R.id.container, built from the backgroundType settled by the style branches.
- In immersive mode, the root's top padding equals the status bar height and the bar uses the branch's colour.
- Without immersion, the root fits system windows.
- On P and above, the window's layoutInDisplayCutoutMode is SHORT_EDGES.